The adapter interfaces name their stream parameters JsonSource and ParcelWriter. These names tie them to JSON and parcels, but adapters only read and write primitive values in order. I want the adapters to use neutral reader/writer types so they don't suggest a specific format.

PointFAdapter reads x and then y with source.readFloat(). It writes them in the same order with writer.writeFloat(). It implements TypeAdapter, whose read takes a JsonSource and whose write takes a ParcelWriter. None of that behaviour depends on JSON or parcels. The parameter names are the only reason the adapter looks tied to a format. I'm switching the types to DataInput and DataOutput, which describe the API these adapters actually call. That means readFloat, readString, readLong, readInt and readValue on the input side, and the matching write calls on the output side.

TypeAdapter has to change its signatures in the same step, and so does every implementation. That covers Uri, Date, File, BigDecimal, the comparable pair, SparseIntArray and the anonymous Parcelable adapter in ConverterRegistry. LocationAdapter also moves from ParcelableSerializer to ObjectSerializer, and its readValue becomes read. Any other subclasses of ParcelableSerializer still need checking. The field order and encoding stay exactly the same, so data that was stored earlier still reads back. A round-trip test should confirm that x and y come back unswapped.